The culture score step for a 3+1+2 province (广东), which comes after the art score, has only its range rule under test. Nothing checks the whole path: a user enters a rank and a full score, confirms it on the confirm sheet, waits out the countdown and confirms again. The score, rank and chosen subjects should then be saved, the art score left alone, the screen closed and the login flow carried on to the main screen. This path decides whether a new user gets into the app at all, so a test should cover it.

Today the culture score test covers only the range rule for a 3+1+2 screen such as `PerfectScore3_1_2Activity`. There is a helper that fills in the score, taps 化学 and 生物, and presses `submit_button`. It is probably `enter`, and it probably taps 物理 too. Nothing checks what happens after submit. In the real flow a `DialogScoreUpdateConfirm` sheet opens. Its button first reads 确认成绩, and a press starts a countdown before the second press saves. If any link in that chain breaks, the user cannot leave the score screen, and no test would catch it.

I want one test that walks the full path the way a user does. It sets the rank field `first_edit_text` to 12000, enters 580, and waits for the sheet's button to show. It checks that the button reads 确认成绩 and presses it. It then waits until the text turns to 确认无误. That wait runs through `LoggedIn.waitFor`, so the countdown the button holds can actually finish, and the test does not need to fake time. After the second press, the outcome I care about is what the user sees and what the app keeps. The screen finishes. `UserInfoHelper` reports 580 as the legacy total score, 12000 as the legacy rank, and 物理, 化学 and 生物 as the chosen subjects. `ArtAdmissionHelper.getArtMajorScore()` still returns 260, so saving the culture score does not wipe the art score entered earlier. Finally, the next started intent targets `MainActivity`.

Finding the button needs care. The sheet is a fragment, so searching the activity's views with `findViewById` is not reliable. I will go through the support fragment manager, pick the `DialogScoreUpdateConfirm` whose view exists, and walk its view tree for an `sgb_confirm` that is actually shown. I take the first shown one rather than the first by id because the sheet probably holds more than one view with that id, and only the visible one reflects its state. If no sheet is up yet, the method returns null, and the wait condition checks for null before calling `isShown`.

Other score screens need the same lookup. A separate sheet test checks that the first tap on 创建成绩 opens the sheet, on both the gaokao art score screen and a 6_3 culture score screen. So I will make the finder a package-level static that takes any `FragmentActivity`, and keep a small private wrapper for this class. That way both tests share one definition of where the confirm button is.

The main edge cases are timing and state. The test has to wait, not assert at once, both for the sheet to appear and for the countdown to end. It also must not press the button while it still counts down. The assertions on stored values need the user state that the class setup creates, including the 260 art score. I will also update the class comment so it says this job is now covered for confirming and keeping the score, not only for the range rule.